The advisory reservation screen keeps form state in fields with misleading names. For example, the weekday label chosen in the time picker lands in `selectedWorker`, and the other fields are named just as loosely. Rename them to match what they actually hold, so the submit call is readable and harder to wire up wrongly.

Right now the picker's confirm handler writes the selected weekday label into et_advisory_date. It then copies the label text, for example the week_tue string and not an index, into `activity.selectedWorker`. The activity's other fields have the same problem. `selectedItem`, `selectedDate` and `selectedPeriod` receive name, email and advisory content, and the integer fields `selectedYear`, `selectedMonth` and `selectedDay` hold user type, way and advisory type. So `addAdvisory2` receives eight arguments whose names say nothing about their meaning. Swapping two of them would go unnoticed.

I'm renaming every field to match its contents: `userType`, `way`, `advisoryType`, `name`, `email`, `content`, `period` and `weekday`. The submit action switches to `addAdvisory` with the matching arguments. In this class only the assignment and the doc and inline comments change. The stored value stays the label text, not an index. The type buttons and any other pickers that set these fields probably need the same update, and I still need to check them. A test should confirm that after choosing a weekday and confirming, `weekday` equals the et_advisory_date text and reaches the repository as the last argument.